Fragments obtain their view binding through an opaque, oddly named helper, `c1.p.d0.a.u(this)`, that nobody can read or maintain. The binding property should be declared with the standard, recognizable view-binding delegate used across the project's fragments. The bound views and behaviour must stay the same.

Today `ExchangeConfirmationFragment` builds its `FragmentExchangeConfirmationBinding` through `c1.p.d0.a.u(this)` with a lambda that calls `bind(fragment.requireView())`. What that helper does internally is unclear from its name, but the lambda shows the intent: lazily bind the fragment's view. The kirich1409 view-binding delegate library offers `viewBinding { fragment -> ... }` as a `Fragment` extension for exactly this. So I import `by.kirich1409.viewbindingdelegate.viewBinding` and keep the lambda unchanged. The extension already takes the receiver, so `this` no longer needs passing explicitly.

`ImportSelectionFragment` and `WalletSetupFragment` get the same treatment so the pattern is consistent. `AppComponent.injectFunction` currently takes the opaque `c1.n.b.l` type and should take `androidx.fragment.app.Fragment` instead. I still need to check that the library dependency is in the build, and that any remaining `c1.` call sites are handled. A test should confirm that each fragment's binding resolves after `onViewCreated` and is released after the view is destroyed.